The conversion date used by the VCL-record validity check is kept in a single value shared by every loader instance. When cases are loaded concurrently, one case's conversion date can leak into another's check. Each check should rely only on its own case's conversion date.

Right now isVCLRecordInvalid looks up the DcCasesCargo for the current case number, resets tsConversionDt to null, and then sets it from dcCase.getConversionDt() when there is one. Because tsConversionDt is a private static field, all loader instances share it. If two loaders run on different threads, one can reset or overwrite the value between another's assignment and its later read. The record is then judged against the wrong case's conversion date, or against null. Nothing needs the value to last beyond a single call, since the method always clears it first.

The cleanest fix is to drop the static field and declare tsConversionDt as a local Timestamp at the start of isVCLRecordInvalid. An instance field would still be wrong if one loader is ever shared, and synchronizing would only serialize work for no reason. I still need to check that nothing else in the class reads the field. A test should run two cases with different conversion dates in parallel and confirm that each gets its own result against finalPaydate.